Several key checks compare input events against bare numeric key codes. Examples are the debug sound-test shortcut in the main menu, the pause-dialog resume keys and the sound-test navigation keys. Readers have to guess which key each number means. The checks should name the keys they mean while behaving exactly as they do now.

In MainMenu, the debug-only loop over Input.queue switches appStateSwitcher to AppState.SOUND_TEST when a KEY_PRESS event has key 31. The comment above it only repeats "key code 31", so it does not say which key that is. It is the S key in LWJGL's keyboard numbering, and Keyboard.KEY_S should resolve to the same value, so I can use the named constant. That avoids keeping a local constant or a comment that could drift from the number. The comment then names the key. The check still runs after the buttons, so the state switch still happens even when a button also returned a result.

The same cleanup belongs in GamePauseDialog, where 25 and 197 become KEY_P and KEY_PAUSE. It also belongs in SoundTest for the arrows, space and X. Those are compile-time constants, so they still work as switch case labels. Behaviour should not change. A test would send a KEY_PRESS for S in debug mode and check that the sound-test state is entered.